Our dialog classes, including DialogProgressSocial, extend a base class with the unclear name b_2 and override hooks called a(), b() and c(). Nobody can tell what they control without opening the base class. The names should say what each hook does, and dialog behaviour must not change.

DialogProgressSocial extends b_2 from d.a.a.a and overrides three hooks. a() returns false, b() returns true and c() returns 15. Reading how the base class uses them, a() probably decides whether a touch outside cancels the dialog, b() whether the window behind is dimmed, and c() the window gravity. I'll move the base class to dialog.base.fragment.common.BaseDialogFragment. I'll rename the hooks to isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity. I'm renaming rather than adding wrapper methods with the new names, because two sets of names would leave subclasses unsure which one to override.

Every subclass has to move together with the base class. That includes the ones that refer to d.a.a.a.b_2 by its full name, such as DialogReportMessage and DialogSecurityAdvice. Because each hook carries @Override, any subclass I miss fails to compile instead of silently falling back to a default. The returned values stay the same: 15 here, and Gravity.CENTER in the classes that already use it. A test should pin down that this dialog still ignores outside touches, dims the background and uses gravity 15.